When the value picker or the annotation dialog is closed with the window's title-bar close button, the caller gets no proper answer. If an earlier use ended with OK (1), that stale result is probably read again. Closing from the title bar should count as Cancel (2), so nothing is applied by mistake.

ValuePickerDialog and AnnotationDialog report their outcome through a static result field: 1 for OK, 2 for Cancel. Because the field is static and outlives each showing, a title-bar close that does not assign it probably leaves the previous value in place. After an earlier OK, the caller would then act as if the user had pressed OK again. The fix belongs in the window-closing path of each dialog. That path should set the result to Cancel, the same as the Cancel button. This is better than clearing the field on open, because it gives a definite answer no matter how the dialog is dismissed. I still need to check how each dialog handles closing today: a default close operation, an existing listener, or neither.

The tests should copy the bad case. Set result to 1 first, open the dialog asynchronously, and wait until its JComboBox or JTextArea is showing. Then dispatch a WINDOW_CLOSING event on the EDT and assert that result is 2. This goes at the end of the existing picker and annotation tests.